Restoring a saved MetroExpress location in the location picker does not fully work. When the saved city is already the selected city, the saved district is never selected. The picker's own location, its GPS location and the delegate are also not updated for the restored location. Restoring should always land on the saved city and district. It should update the picker's state and notify the delegate, so the screen matches what the user chose earlier.

In the restore path, the `metroLocation?.let` block turns the metro filter on and calls `handleCitySelection(city)`. It then sets `pendingSelectDistrict`, which the city listener consumes only when the selection actually changes. If that city is already selected, the pending district just sits there and is never applied. The same block never assigns the picker's `metroLocation` or `gpsLocation`, and it never calls `metroExpressDelegate?.onUserLocationChanged`, so the restored location is invisible to the rest of the app. I will first store the location on the picker, derive `gpsLocation` through `toGpsLocation("MetroExpress")`, and notify the delegate. Then I branch: if the city equals `selectedCity`, the district spinner is already current, so I call `handleDistrictSelection` directly. Otherwise I keep using the pending mechanism. I could instead clear `selectedCity` to force a rebuild, but that needlessly re-creates the spinner.

When the city actually changes, the stale `selectedDistrict` should be reset to null so a district from the old city cannot survive. In the checkbox path that forces the filter on, I also clear `isFirstGetUserLocation`. Probably that keeps a later first-location callback from overwriting the state; I still need to check how that flag is read elsewhere. Tests should restore a location whose city matches the current selection and check that the district is selected and the delegate is notified. They should also restore a location with a different city and check that the district is applied after the spinner rebuilds.